Composable slot parameters across the check-in UI and the shared compose helpers are typed as `wn0`. The name gives no hint that the value is a composable content block. Their invocation methods `f` and `g` read equally opaquely, as does the `hz6.c` helper that remembers them. Give this type and its helpers descriptive names everywhere they appear, so readers can follow how content is passed, remembered and invoked. Behaviour must not change.

Today showTitledCard, badgedBox, CachedComposer.b and ComposeSlotFactory all take their content slots as `wn0`. Slots are called with `f(scope, composer, changed)` when they have a scope and `g(composer, changed)` when they do not, and they are wrapped through `hz6.c(key, lambda, composer)`. The restart lambdas in this file mirror those signatures. `qg0` holds showTitledCard's content, and `jg0`'s kind-5 constructor holds BadgedBox's badge and content. So the field and constructor types here have to follow the renamed type, or the calls they forward to stop compiling. I am renaming rather than adding a wrapper type, because a wrapper would leave two names for one concept and still need conversions at every call site.

The rename runs together with the changes elsewhere. `wn0` becomes `ComposableFunction`, and both invokers become overloads of `invoke` that differ only in arity. `hz6.c` becomes `ComposableLambdas.remember`. The group keys (for example 541712501 and 510735190) and the changed flags stay exactly as they are. Those keys drive recomposition identity, so they must not move. The remaining `wn0` references in files I have not touched still need a look so nothing is left half-renamed. The compiler will catch misses in typed code, but `as` casts against `Any?` in `jg0.g` only fail at runtime. A test should compose showTitledCard and BadgedBox and confirm the content renders, then recompose to confirm the restart lambdas still hand the same content back.